In MobBarrier, the client-side check for whether the player holds this block's item already stores the player in a local, `thePlayer`, but the return expression fetches the player again through `Minecraft.func_71410_x().field_71439_g` twice. That makes the condition long and hard to read. It should use the local consistently, with behaviour unchanged.

The method gets the item for the block through `Item.func_150898_a` and stores the client player in `thePlayer`. It then checks `thePlayer` and its held item, `func_70694_bm`, for null. But the last two checks, the held item's `func_77973_b` being non-null and equal to `itemFromBlock`, reach for the player through the Minecraft singleton again. The short-circuit order already guarantees the player and held stack are non-null by then. Going through the singleton a second time only adds noise, and it reads as though a different player object might be involved. Using `thePlayer` throughout keeps the same checks in the same order, with identical semantics.

BlockLight has the same expression, and I am changing it the same way so the two stay consistent. I would also quickly search the project for other places that rebuild the player inline. No new test is needed, since behaviour is unchanged. An existing check that the held-item result is true only when holding the matching block still applies.